The response model classes, UpdateProfileResponse among them, mark their JSON fields with the unclearly named annotations a_2 and c_2 from the ma package. Readers cannot tell how fields map to JSON. They should use the standard Gson annotations, with the wire keys unchanged.

Today every instance field in UpdateProfileResponse carries @a_2 plus @c_2 with a JSON key: "response", "Message" and "ObjectResponse". The names say nothing. Because c_2 takes the key string, it probably does the job of Gson's SerializedName, and a_2 probably does the job of Expose. I want the code to say what it means, so I will put Gson's Expose and SerializedName on the same fields in place of the ma imports. I am keeping both annotations on each field rather than only SerializedName. If any Gson instance in the project excludes fields without Expose, dropping it would silently empty these models.

The keys have to stay exactly as written, including the mixed casing of "response" and "Message". The field types do not change; objectResponse stays a String here, even though other update responses use Object. The Parcel constructor and writeToParcel are untouched, so the parcel order holds. The same swap is needed across the other model classes, including AMCSEBICategoryResponse, which writes ma.a_2 fully qualified. Whether anything else still uses the ma package needs a look before it can go. A test should deserialize a sample payload and check that all three fields are filled. If the project's Gson setup excludes fields without Expose, the test should use that setup.